The WebLogic JMX helpers build their connection environment with hand-typed property-name strings for the principal, the credentials and the protocol provider package. A typo in any of them would go unnoticed by the compiler. The keys should come from the standard JDK constants across all these helpers, and behaviour should not change.

Right now this cluster collector fills its Hashtable with the literal keys "java.naming.security.principal", "java.naming.security.credentials" and "jmx.remote.protocol.provider.pkgs" before handing it to JMXConnectorFactory.connect. The health, security and all-servers helpers build the same table the same way. The values are correct, but they are copied strings, so a misspelling would only show up at runtime as a failed login or an unknown protocol. The JDK already defines these names: javax.naming.Context has SECURITY_PRINCIPAL and SECURITY_CREDENTIALS, and JMXConnectorFactory, which is already imported, has PROTOCOL_PROVIDER_PACKAGES. Using them only needs an import of javax.naming.Context.

I would rather use the platform constants than define a shared constants class of my own. The platform constants need no new file, and they carry exactly the same string values, so the environment map handed to connect is identical. The "weblogic.management.remote" package value and the timeout logic stay as they are. Because the keys are unchanged, a test would just confirm that the map still contains the three expected keys, and that a connection against a test server still authenticates.